The world accessor layer and several helper classes are inconsistently named. The same scene object is reached as "ground", "map definition" or "scene definition" depending on the caller, and the map extent is called width/length in one place and X/Z in another. Related helpers (the text decoder, the mesh builder, the toolkit switch, the active renderer field) also carry vague names. Every caller, including the debug console, should use one consistent set of names for these accessors and helpers, with no change in behaviour. That way readers can tell that these calls refer to the same thing.

The debug console reaches into the world object and a handful of helpers under names that don't match the rest of the codebase. It builds its ring mesh with ModelBuilder2, and reads the renderer info through UrlCodec.activeRenderer. The getcamerapos command takes the base coordinate from getBaseCoordinate. Startup scripts are decoded with TextDecoder.decode. switchToolkit calls CacheIndex.changeToolkit, and the camera zoom code fetches a Definition through getGround. Other callers fetch that same scene object through getMapDefinition or getSceneDefinition. For the map size they use getMapWidth/getMapLength in one file and getSizeX/getSizeZ in another. None of this is a bug, but it hides the fact that these are the same accessors returning the same data.

I want one name per thing. The scene object becomes a Scene returned by getScene. The base coordinate comes from getBase. The extents become getSizeX and getSizeY. The mesh builder becomes MeshData, and the renderer field becomes UrlCodec.toolkit. Script bytes go through Cp1252Codec.decodeCp1252. The toolkit switch goes through SlotKind.connectToServer. That target name is unclear for what switchToolkit does, but it is where the method now lives, so the call moves there unchanged. The trailing integer arguments on these calls stay exactly as they are, and so do the surrounding arithmetic and log strings.

I could add aliases and leave the old names in place, but that keeps the very ambiguity I'm removing. Several old names also collapse into a single new one, so aliases would just multiply entry points. A straight rename across all callers is simpler, and the compiler will catch anything I miss. That is why the change spans many files: TerrainConfig, ArchiveCache, ClientHelpers and probably others update their world calls. Along the way they pick up other moved helpers, such as the error reporter, enqueueTimestamp, resetClientFlags, IntNode, and the OS-name lookup.

The decoder swap is the one call in the debug console that changes shape. TextDecoder.decode took an extra int argument, but decodeCp1252 takes only the bytes. I still need to check that it decodes the same character set with the same handling of unmapped bytes. Otherwise startup scripts with non-ASCII characters could split differently on '\n' after the '\r' strip. The mesh builder's constructor arguments must stay 1 + layers * count vertices and count * layers * 2 - count triangles, matching the comment about capacity. The rename mustn't disturb that. For getcamerapos, the only change should be the accessor name: the x/y fields read from the coordinate and the >> 6 and & 63 splits stay as they are.

In ClientHelpers, the tile-settings lookup moves to getCollisionData. I should confirm that the flags array there is the same one the old accessor returned, because the 0x2 bridge check depends on it. Similarly, the getSizeZ to getSizeY rename in TerrainConfig must still return the second horizontal extent and not something else. Both need a quick look at the world class before I trust the rename.

For tests, the main guard is a clean compile with no remaining references to the old names. Beyond that, I'd pin down a few behaviours. The "renderer" console command should still print the toolkit ID, vendor and name lines. getcamerapos should produce the same Pos and Look output for a fixed camera state. A startup script containing CRLF line endings should still split into the same commands. The ring mesh for a known style should still report the same vertex and triangle counts.